The `Theme` composable no longer builds. Its default arguments still use the old lower-case preset names on `VanillaTheme`, such as `VanillaTheme.button` and `VanillaTheme.Light.colors`. The preset object now names its constants in PascalCase, like `InactiveBorder` and `ActiveBorder`. `Theme` should default to the same vanilla presets under the new names. Calling `Theme` with no overrides should then give exactly what the composition locals give when no theme is provided.

Right now every parameter of `Theme` defaults to a lower-case member of `VanillaTheme`: `Light.colors`, `commonBackground`, `Light.panel`, `button`, `textField`, `checkbox`, `switchTrack`, `switchThumb`, `tooltipArea`, `sliderTrack`, `sliderThumb` and `scrollbar`. `VanillaTheme` now declares its presets as PascalCase vals, such as `CommonBackground`, `Button` and `TextField`, in the same style as `InactiveBorder`. So these references no longer resolve. I point each default at the PascalCase member of the same meaning, and I keep the parameter names and types unchanged so callers passing named arguments are unaffected. I could add lower-case aliases on `VanillaTheme` instead, but that would leave two names for every preset. The composition locals in the theme locals file get the same rename, so their fallbacks stay identical to `Theme`'s defaults.

One point to check is `VanillaTheme.Light.Colors`. Inside `Light`, a property named `Colors` shares its name with the top-level `Colors` class. At this call site it is fully qualified, so it should resolve to the property, and the parameter type `Colors` still means the class. Any other callers of the old lower-case names probably need the same update and still need a look. A test should check two things. With no arguments, `Theme` should provide the same instances as the locals' defaults, for example `LocalButton.current` should be `VanillaTheme.Button`. The switch track and thumb should still land in their own locals even though they share the slider style types.